ChatException's static fields are built with opaque helpers: C7.l_2.M for the retryable code set, and I4_2.a wrapping D5.b_2(27) for the fallback provider. Nobody can tell what they produce. They should read as standard Kotlin collection and lazy constructs, with the same retryable codes and a clear lazy fallback source.

Today RETRYABLE_CODES is a Set built by C7.l_2.M from the three strings "ai_failed", "network" and "billing_unavailable". The doc comment says only CodedChatException.isRetryable reads it. fallbackProvider has type I9.q_2 and is created by I4_2.a(new D5.b_2(27)). The numeric 27 is probably a selector inside a shared lambda class, so the field's meaning is unclear. I plan to build the set with kotlin.collections.ArraysKt.toSet on the same array. The contents stay the same, and callers only test membership.

For fallbackProvider I plan to type it as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing a method reference to AppExceptionKt::getChatJson. That keeps initialization deferred and names the real source. I should check that getChatJson returns what consumers of fallbackProvider expect. I also need to update any code that reads it through the old I9.q_2 type. The I4_2 import goes away. A test should pin down that exactly those three codes count as retryable, and that the lazy value resolves on first access.